The code that loads and saves a presentation calls model methods through names like `a`, `b_8`, `a_31`, `a_47` and `e`. You cannot tell what a call does without opening the class behind it, so the load and save paths are hard to review or change. The same short name also means different things on different classes.

I want the slide, master, layout, notes and presentation model classes to expose descriptive names, and every caller to use them. Loading, saving, rendering and slide-number updating must behave exactly as they do today.

Today `PresentationDocument2` drives the whole load and save cycle through calls whose names say nothing. `loadPresentation` asks the presentation for `a_31()`, `b()`, `b_4()` and `a_32()`. From how they are used, these are the slide count, the master count, the master ids and the slide ids. Masters get `b_8`, `a(Theme)`, `c_4()` and `a(Map)`. Slides get `a(SlideLayout)`, `d_3()` (checked before reindexing), `a(Set)`, `a_45()`, `e()` and `a_47()`. The save loop reads `a_45()` as "needs writing" and `e()` as "write it". Nothing in this is wrong in behaviour. The problem is that a reader has to recover each meaning from context.

Two things make a blind search-and-replace unsafe. First, one short name often covers several overloads with unrelated jobs. On `Slide`, `a` takes a layout, a set of file names and a boolean. On `AbstractSlide`, it takes the document and a relationship list. Second, the same name means different things on different classes. `slideMaster.a_47(fileName)` looks up a layout by file name, while `slide.a_47()` returns the notes. So I rename per declaring class and per parameter type:
- `setLayout`, `removeRelationships` and `setDirty` on the slide.
- `setDocument` and `setRelationshipManager` on `AbstractSlide`.
- `getLayoutByName` on the master and `getNotes` on the slide.
- `putImage`, `putChart` and `loadImages` on `AbstractSlide`; `loadImages` must still run after all relationships are attached.
- `isDirty` and `save` on both slides and notes.
- `setHumanReadableName` and `getHumanReadableName` for the file-name label used as the layout map key.

The renames ripple into other classes, and this file has to follow them. `ImageRef`'s `item` field becomes `source`. The placeholder value type becomes `Placeholder2`, with `placeholderIndex` and `placeholderType`. `XmlMarshaller.write` becomes `writeTo`. The config's `archive` becomes `rootPath`. `AbstractShape.a_46()` becomes `getShapeDrawItem()`, and the shape tree gains `getRawName()` for its frame list. `SlideView2`, `SlideRenderer` and `Presentation` already call the new accessors, for example `getShapeTree`, `getNotes`, `isShowMasterSp` and `getMaster`. Every other caller of the old names probably still needs a look, because leaving one behind breaks the build.

I am deliberately not renaming everything in one pass. Calls such as `slideLayout.a(slideMaster)`, `slideLayout.a(list)`, `ph.a_28()` and the `a_33().a_30().a_30()` chain that finds the placeholder stay as they are. Their meaning is less certain, and guessing a name is worse than keeping an unclear one. The stated goal is clarity without risk, so I keep the scope to names whose purpose the surrounding code makes plain.

Edge cases are about keeping the logic byte-for-byte the same:
- A placeholder with no idx still gets index 0.
- A missing image-usage count still counts as zero, so the image is still evicted from `PointImageUtil`'s cache and deleted.
- Notes are saved only when present and dirty.
- Slides are saved when dirty or when `isSavingOptimizationOff` is "true".
- Turning auto-optimize off still calls `setDirty(false)` on every slide.
- The layout-matching loop in `loadSlide` still returns on the first master whose `getLayoutByName` is non-null.

A test should pin down that behaviour stays the same. Load a deck with several masters, hidden slides, images, charts and notes. Check the slide and master counts, the progress total of slide count plus one plus master count, and the layout attached to each slide. Then save after editing one slide and one note. Check that only dirty parts are rewritten, that unused images are removed and their relationships dropped, and that reloading the deck gives the same slides.